Shared helpers such as Symbol, Language, Dimens, Prefs, Strings and Theme are imported from many different package names across the app. Each helper should live in exactly one package, so screens import them consistently and the project compiles against a single location.

This screen, which browses saved phrases, imports Symbol from app.icons, Dimens, Prefs, Strings and Theme from app.resources, and Language from app.util. Other files reach the same helpers through icons, controls, widgets, utils, common, core, languages and a few others. The helpers are being consolidated: icon widgets go under app.icon, Language under app.language, and resource-style utilities under app.util. Once they move, this file's imports point at packages that no longer hold these classes. So I repoint them to app.icon.Symbol, app.language.Language and app.util for the four utilities. BackgroundTask already lives in app.util and stays as it is.

I could add compatibility aliases in the old packages, but Java has no type aliases. Thin subclasses would only keep the confusion alive, so I update each importer directly. The edge case is Language: it moves out of app.util while the other utilities move into it, so a wildcard import would be risky. Explicit imports avoid that. Any file I miss fails to compile, so a full build is the real check. A test should confirm the project builds and that this screen still opens and lists phrases.